The operational amplifier screen test only exercises the first two amplifier modes, and it checks the inverting result loosely, by prefix. The third spinner mode has no coverage at all. The test should pin the exact text each mode prints, so that any change in that output is noticed.

The test opens the "Operational Amplifier" screen with R1 = 1 kΩ and R2 = 9 kΩ. It checks the first mode, then picks spinner position 1 with an input of 2 and only asserts that textViewvalue16 starts with "-18". The existing comment already says this branch prints a Hz suffix. A prefix check would still pass if the suffix changed or extra text were appended, and spinner position 2 is never selected. So whatever that mode does goes untested.

I'll tighten the inverting check to assertEquals against "-18Hz". Then I'll pick position 2, enter 2 again, and assert "-20Hz". That is the non-inverting gain, 2 × (1 + 9000/1000) = 20, but this branch prints it negative and with the Hz suffix. The test records that output as it is now, and a comment in the test will say so. The method name no longer fits, so I'll rename it amplifierModes. The closing check stays as it is: clearing R1 should still show the "Enter Values" toast.